In the saved-lines screen, an older page response that comes back after a pull-to-refresh has started is handled as if it were page 1. It clears the list or swaps the views, so stale or wrong data shows up. Responses from a superseded request should be dropped.

Right now getLineInfo reads the `page` field when it sends the request. The success listener then reads `page` again when the response arrives. If the user refreshes in between, `page` is probably reset to 1. A late response for page 2 or 3 then takes the `page == 1` branch: it clears the adapter, stops the swipe spinner and picks the empty or non-empty view from the wrong list. The cause is that the page is read twice at two different moments. I'll capture it once in a final local, `requestPage`, and use that both for the call argument and for the page-1 check.

Branching on the captured value alone would still let the stale response append or replace content. So I also return early when `requestPage != page`. One thing I'm unsure about: the handler reads `lineSavedResponse` from the shared LineManager, not from the response it was given, so an ignored request may still overwrite that shared state. That needs a look.

The early return also skips the tail code, onLoadComplete and dismisWaitingDialog. I expect the newer request to run those itself. The edge case is a refresh to the same page number, which still matches and goes through. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and check that the adapter and the empty view are left alone.